The call-site and handle type helpers in this listener class wrap every argument to MethodType.methodType in casts to Class<?> or Class<?>[]. The casts change nothing, but they make each helper harder to read and hide which methodType overload is meant. I want these helpers to read as plain methodType calls while building the same MethodType values as today, so that linking of the constructor, onEvent, onSessionEvent, onStatusUpdate, getInterfaceHash, getInterfaceVersion and initializing sites keeps working exactly as before. The sibling listener and Runnable classes that use the same pattern should be brought into line too.

Every type helper in MediaCas$3 ends in a MethodType.methodType call whose arguments are cast by hand. The return type gets cast to Class<?> in every helper but one, and the parameter array to Class<?>[], even when the array is already a local Class[] or an inline new Class[]{...}. One helper, constructorImplType, passes two single classes, Void.TYPE and MediaCas.class, and casts each one. No cast adds type information that javac lacks. Void.TYPE, Integer.TYPE, String.class, CallSite.class and Object.class are all Class values that fit a Class<?> parameter. A raw Class[] converts to Class<?>[] with no unchecked conversion, because the wildcard is unbounded.

The one thing the casts could matter for is which overload gets chosen, so I need to reason that through. MethodType.methodType has several two-argument forms, and the array and varargs forms are the ones that could be confused. When the second argument is an array expression, the first phase of overload resolution, which excludes varargs, already picks methodType(Class<?>, Class<?>[]). A Class[] is not a Class<?>, so the single-parameter form cannot apply, and the List and MethodType forms do not match either. Removing the array cast therefore leaves the selected method unchanged. For constructorImplType, the plain two-Class call matches methodType(Class<?>, Class<?>) in that same first phase, which is the overload the casts picked before. The empty arrays in getInterfaceHashImplType and getInterfaceVersionImplType still select the array form and still produce zero-parameter types.

I considered going further and replacing the raw Class[] locals with Class<?>[] initializers, as TvInputManager$SessionCallbackRecord$22 already does. I am holding off on that. It would touch the array-building code that the explanatory comments describe, and it would widen the change past its purpose. Dropping the casts alone is enough to make each call read as the overload it resolves to, and it keeps the parameter-by-parameter layout that mirrors the invokeExact signatures. I am also not restructuring the helpers themselves.

The same cleanup applies to the other classes that share this pattern. The two TvInteractiveAppManager$SessionCallbackRecord Runnables cast only their inline arrays, in the bootstrap, constructor, run and init type helpers. The TvInputManager$SessionCallbackRecord$22 and $23 classes cast only the CallSite.class return type in their bootstrap helpers. Probably further classes of the same family carry identical casts, and I still need to search the project for "methodType((Class<?>)" and "(Class<?>[])" to catch them. The comments in those classes stay as they are, because the types they describe do not change.

The edge cases come down to making sure no call quietly switches overloads. If any call passed a null, or a lone class where an array was intended, removing a cast could change resolution. Here every array argument is either a non-null local or a literal, and the only non-array second argument is MediaCas.class. The bootstrap types must still end with MethodHandle and Integer.TYPE where the Linkage site expects them. Nothing in those element lists changes.

A test should pin each helper's result to an independently written MethodType. For example, onStatusUpdateImplType should equal the type of a void method taking byte and int. constructorImplType should equal a void method taking MediaCas, and getInterfaceHashImplType should equal a String method with no parameters. The site types should match their impl types once the MediaCas$3 receiver is prepended. Beyond equality, the class should still link and dispatch onEvent and onStatusUpdate through its call sites. A compile with lint enabled should probably show no new rawtypes or unchecked warnings from these lines.